The news repository and the other data-layer classes return a wrapper type, s_2, whose name and purpose are unclear. They should return RxJava's Single directly. That makes signatures readable and lets callers use standard operators like map, subscribeOn and observeOn instead of cryptic methods.

Today NewsRepositoryImpl.getNews takes the result of api.getNews(null, null, 25, null), chains onErrorReturn(ResponseMapper.EMPTY_PAGE_MAPPER) and map(ResultMapper.NEWS_MAPPER), and then wraps the whole chain in s_2.wrap. The pipeline already produces a reactive type with standard operators, so the wrap only adds an unclear type at the boundary. It also forces callers elsewhere onto short methods such as s, n and m. The fix is to declare Single<List<NewsItem>> and return the chain as it is. I'm not adding a thin adapter around s_2, because the NewsRepository interface and sibling repositories move to Single in the same sweep.

The request behaviour stays the same: one page of 25 items, with errors mapped to an empty page and then to news items. I still need to check that api.getNews returns a Single, or the return no longer compiles. Every implementer and caller of NewsRepository has to switch to Single along with this. A test should check that a failing api call still yields an empty list rather than an error, and that a successful page maps through NEWS_MAPPER.